Bluetooth beacon positioning misbehaves after a stop and start, and when the network is flaky. A worker thread from an earlier start can keep scanning and calculating next to the new one. If the beacon profile fails to load at start, positioning never recovers until the next restart. When a fix snaps to a beacon, later estimates can start from a stale position, and a coordinate can be published before any beacon has been attached. Only the current worker should run, the profile should keep being fetched until it loads, and only real fixes should be published.

Right now the scan loop in the worker's run only checks `started`. A stop followed by a quick start can flip `started` back to true before the old thread notices, so two workers run `startLeScan`, `parseAverageRssi` and `calculate` against the same state. I'll make `worker` volatile and have each thread loop only while it is still the current worker. I'll check the same thing again just before `parseAverageRssi` and `calculate`, because a thread replaced during its scan sleep shouldn't do one last calculation. A plain boolean can't tell the old thread from the new one, and tying the check to the thread's own identity avoids adding a new flag.

`getBleProfile` runs once per start, because it makes network calls. If it fails, `minorCoordinate` probably stays null, and no beacon can ever map to a coordinate. I'll retry it in the calculation window while `minorCoordinate` is null. It stays on the worker thread, and the retry costs nothing once the profile is loaded.

In `calculate`, both beacon branches (falling back to the last beacon when inertial drifts too far, and attaching to a new beacon) assign `coordinate` but never call `setCoordinate`. Whatever that method keeps, probably the inertial starting point, goes stale, so I'll call it in both branches. I'll also publish only when `lastMinor != -1`, since -1 probably means no beacon has been attached yet. Tests should cover a quick stop/start leaving one active worker, a profile that fails first and then loads, and no publish before the first beacon attaches.